The Weldezo lookup that returns a character's index entry is called a "meaning" lookup. What it actually returns is a radical-and-stroke string such as "39.3", and an empty string when there is no entry. The misleading name keeps confusing callers and readers. The lookup should be named for what it returns, and its behaviour should not change.

Today `WeldezoData.lookupMeaning` delegates to `lookup.getCharacterMeaning`. For characters from U+3400 to U+9FA5 that reads record `c - 13312` of the index file and gives back something like "39.3", which is the radical number, a dot, then the extra strokes. It returns "" for anything outside that range or with no record. Callers such as `LookupItemView` and `findSeriesNumbers` already treat the value that way and split it on '.'. I'll rename both methods to `lookupRadicalStrokes` and `getRadicalStrokes`, and update every caller and the index-file doc comment that names the old method. I'll also write the offset as '\u3400' instead of the bare 13312, rename the `serieNum` local to `radicalNum`, and tidy nearby code such as using View.VISIBLE and View.GONE instead of 0 and 8. I could add an alias and keep the old name, but with so few callers a clean rename is simpler.

The tests should pin the unchanged behaviour under the new name. 字 should give "39.3" and 一 should give "". I'd probably also check a character below U+3400, since it should return "" without indexing the file. Other callers elsewhere in the project still need a search for the old names.